When an APK download finishes with an HTTP status the queue has to report, the status and URL are never actually logged, so failures are hard to trace. The report should go through the shared download-error logging. Other code in the package also needs to trigger the download-state broadcast.

In the try block after the request, the APK download queue passes `httpRequester.getSize()` and `currentUrl` to `HttpUtils.buildCacheKey`, and the result is thrown away. A cache-key builder has nothing to do with reporting a download problem, so the status and address are simply lost. The image download queue has the same slip with `storeCookies`. The fix is to call `HttpUtils.logDownloadError` with the same two arguments in both queues. I keep the surrounding try/catch so a logging failure still cannot break the download flow. I still need to check that `logDownloadError` takes an int status and a String URL.

`broadcastDownloadState` is private at the moment. It clones the `ShelfBook`, saves it and notifies listeners, and it skips all of that if cloning fails. Code elsewhere in the package probably needs to push a state change through this one path rather than copy it. Making it package-private allows that without making it public. A test should check that a failed download calls the error logger with the right status and URL, and that a package-level call to the broadcast gives listeners a snapshot that later progress updates do not change.